The weight chart data binding class does not compile. Its public constructor runs a statement before calling the superclass constructor, and its scale-mirroring check reads the SDK level through a field that probably is not accessible to it. The class should build cleanly, with views mapped and mirrored exactly as before, so the chart screen works again.

The public constructor of WeightChartBinding computes the bindings array with ViewDataBinding.mapBindings into a local. It then calls super with indices 0, 7 and 5 of that array. Java rejects any statement before super(...), so this cannot compile. I can't inline the call twice, because the mapping must run only once and its result feeds both the super call and the field reads after it. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. There the super call comes first and the rest of the body stays as it is. The index layout and the mapBindings arguments (8 slots, sViewsWithIds) must not change, since they have to match the layout file.

In executeBindings, the gate on dirty flag 0x32 reads ViewDataBinding.SDK_INT. That field is probably not exposed, so I use the public ViewDataBinding.getBuildSdkInt() and keep the ">= 11" comparison unchanged. The sibling bindings have one or both of the same problems, so they get the same pattern. A test should inflate the layout and check that the base-class views are non-null and that arrowIcon and weightValueLayout get the expected scaleX after the card-visibility state changes.